The charset variable in DailyFileLogger's write path has an unclear name, jikoChar, and the catch block for directory creation holds a no-op assignment to defaultDir. Both make the logging code harder to read and maintain. The write behavior itself should stay exactly the same.

The write method reads the log directory and charset from LoggingConfigFile on each call. It holds the charset in a local named jikoChar, which does not say what it is. That value is passed as the charset argument of the OutputStreamWriter for the daily danalpay log file. In the catch around the directory-existence check and mkdir, the code appends an empty string to defaultDir before printing the stack trace. That is a no-op and only hints at recovery logic that does not exist. I'll rename the local to logCharset so it matches getLogCharset, and drop the empty concatenation but keep printStackTrace.

This is purely cosmetic. The file path, the append mode, the newline and the charset handling stay the same. Both uses of the variable sit inside this method, so nothing else changes. A quick check that a line still lands in the dated file with the configured encoding is enough.